Importing the user dictionary from text messages loses the final phrase of every message. Text after the last break is never kept, so a message with no break contributes no phrase at all. Each message's closing phrase should be imported like the rest.

In ImportUserDictPreference, each SMS body is scanned into a StringBuilder, sb. The builder is added to smsPhrases and cleared with setLength(0) only when a phrase boundary is reached. When a message ends without a boundary, whatever sits in sb after the scan is dropped. smsCount is then taken from smsPhrases.size(), so the reported total is short as well. The simplest fix is to flush sb into smsPhrases after the scan of each row, but only when its length is above zero. That way a message that already ended on a boundary adds no empty phrase. I still need to check where sb is reset between rows, so a flushed remainder cannot leak into the next message.

For the test, I register an "sms" provider with two bodies, "see you soon" and "thank you". Neither has a break, so today neither yields a phrase. I open the dictionary screen with the engine not started, click import_udb_sms, and wait for the result dialog. The message should report 7 items: five words the unstarted engine lacks, plus one phrase from each message.